The activity's code is full of bare numbers whose meaning you have to guess. The EGL config specs ask for renderable type 4, the immersive-mode guards compare the SDK level against 19, the activity-result switch routes on 301, 302, 64206 and 129742, and the permission callback checks for code 1. The same habit shows up in the notification service, the camera activity and the web view widget. Please replace these literals with the named platform or project constants they stand for. This is a readability cleanup only, and every routing decision and config choice must behave exactly as it does now.

Right now the activity hands EGL three attribute arrays: the preferred config, a fallback, and a 4-bit-per-channel retry. Each one requests EGL_RENDERABLE_TYPE 4. setNavigationListener and setNavVisibility both guard on SDK_INT >= 19. onActivityResult sends 301 and 302 to WebViewWidget and 64206 and 129742 to FacebookPlatform. onRequestPermissionsResult forwards only when requestCode is 1 or 2. None of this is broken. The problem is that nobody can tell what a 4 or a 301 means without opening another class or the Android docs. The comment next to the permission check even has to explain that 1 is PERMISSION_REQUEST_CODE.

For the EGL arrays I want EGL14.EGL_OPENGL_ES2_BIT. Its value is 4, so the requested config doesn't change. EGL14 is an API 17 class, which made me check whether referencing it is a problem on older devices. It is a static final int with a constant initializer, so javac should inline it and never touch the class at runtime. I'd still confirm the minSdk to be sure. The SDK guards become Build.VERSION_CODES.KITKAT, which is 19, and that matches the "Does nothing below API 19" doc comment. In the FCM service, 26 becomes Build.VERSION_CODES.O for the same reason.

For the request codes I could add private constants inside this activity. That would only move the magic numbers, though. The values belong to the classes that launch those intents, so I'd rather they live there. WebViewWidget gets REQUEST_CODE_INPUT_FILE and REQUEST_CODE_FILECHOOSER. FacebookPlatform gets REQUEST_CODE_FACEBOOK_OPEN_FOR_READ and REQUEST_CODE_FACEBOOK_ACTIVE_SESSION. The camera activity's case 3 becomes PermissionPlatform.REQUEST_CODE_CAMERA. These are used as switch labels, so each must be a static final int with a constant initializer. Otherwise the case won't compile. The two members of each pair must also stay distinct, or javac rejects a duplicate label. The part that really matters is that each constant equals the literal it replaces. A typo here would send a result to nobody without any error. The launch sites in those classes should probably use the same constants so that sender and receiver can't drift apart. I still need to look at how they start their activities.

In the permission callback I only replace 1 with PERMISSION_REQUEST_CODE. The comment says that is what 1 means. I'm leaving 2 as a literal for now because I haven't confirmed which caller uses it. Guessing at a name for it would be worse than leaving the number. The comment about only codes 1 and 2 being forwarded still holds.

The web view background change is the same idea. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, so nothing changes visually.

There are no new code paths to test. What a test can check is that the substitutions kept their values. Assert that each new request-code constant equals the old literal (301, 302, 64206, 129742, 3). Assert that EGL_OPENGL_ES2_BIT is 4 and KITKAT is 19. A small test could also feed onActivityResult each code and confirm it reaches the right handler, and call onRequestPermissionsResult with 1, 2 and another code to confirm that only the first two are forwarded. A build on the lowest supported API plus a manual GL surface startup would cover the EGL14 reference.